The subtitle picker in the video player does not build. It still refers to the old subtitle selection handler from the `subtitle` package, which the player no longer uses, and it calls `x()` and a one-argument `GridLayoutManager` constructor, neither of which exists in the support APIs. The player's "more options" menu opens this dialog to choose a saved subtitle, so the picker has to compile against the player's current subtitle selection handler. Its behaviour should stay the same: the given row shows as selected, and choosing a row or clearing the choice reports back to that handler.

Right now `SubtitleSelectDialog` imports `subtitle.SubtitleSelectHandler` and takes one in its constructor. It stores the handler as a plain listener in `callback` and casts it back to call `onSubtitleSelected` with either the clicked position or -1. In `onCreateDialog` it gets its activity from `x()`, calls `x()` a second time and discards the result, and creates `new GridLayoutManager(1)`. That constructor needs a context. The menu dialog that opens this picker now constructs an `app.player.SubtitleSelectionHandler`, so the constructor type and both casts must switch to that type. If they don't, the two sides won't agree and the cast in the click runnables fails.

The fix is to take `SubtitleSelectionHandler` in the constructor, update the javadoc that names it, and cast to it in both runnables. `x()` becomes `requireActivity()`. That method returns the host activity and throws if the fragment is not attached, and `onCreateDialog` only runs while attached, so the throw is not an issue here. The layout manager becomes `new GridLayoutManager(requireActivity(), 1)`, which keeps a span count of 1 so the list stays single-column. I can drop the extra bare `x()` call because its result was never used. The language dialog has the same `x()`/`GridLayoutManager(1)` pattern and is being fixed the same way, which keeps the two dialogs consistent. I'm keeping the untyped `callback` field and the casts rather than retyping the field, so the change stays small.

Edge cases: an index of -1 or any index outside the list still leaves every row unselected, and the clear path still passes -1. Because the caller now passes `activity.lastPosition` as the initial index, I need to check that it holds the subtitle index the handler expects. A test should show that the dialog is created with a one-column list and the title "Select Subtitle", that the given row starts out selected, and that tapping a row and clearing call `onSubtitleSelected` on the handler with the position and -1 respectively.